The want-list and gone-list screens fetch account data from the mobile API over plain HTTP. These are personal account requests, so they should go to the same endpoints over HTTPS. Both the first load and later reloads of the list need to use it.

In GoneWantListActivity the endpoint is picked from ytpe: 0 means the mywantlist path and anything else means mygonelist. That choice is written out twice, once in the block that loads the first page into list, and again in the block that fetches fresh data into mTempListList. All four literals use the http scheme. Both blocks then pass the URL to mhttp.getGoneAndWant along with the params. The fix is to switch the scheme to https in all four strings and leave the paths and the branching alone. Pulling the two copies into one helper is tempting, but I'm keeping this change small.

Other screens probably hard-code the same host, so I'll grep the project for the http form and update them to match. I should also check that getGoneAndWant's HTTP client handles TLS without any extra setup. A test should confirm that both ytpe branches, on first load and on reload, request the HTTPS URL and still parse into PoiVO lists.